In the Filter class, the two function constants that turn a FilterChild into a string or an id name their parameter with the single letter "i". That reads like a loop index and hides what is being mapped. The parameter should have a descriptive name so the code reads clearly. Behavior must not change.

FILTER_CHILD_TO_STRING and FILTER_CHILD_TO_ID are anonymous Function implementations over FilterChild. Each one checks the child's checked field. The first then returns getValue() or null. The second returns String.valueOf(getIntValue()) or null. Both call the parameter "i", which suggests a counter rather than a FilterChild. A reader has to look up the generic type to understand it. I'll rename it to filterChild in both apply methods, since it matches the type and spells out what checked, getValue and getIntValue are read from.

This is a rename of a local parameter only. The signatures, the null-when-unchecked results and the anonymous-class form all stay exactly as they are. I'm deliberately not turning these into lambdas or reworking them beyond the naming problem. The parameter name isn't visible outside each method, so no callers need updating. No new test is needed. Any existing tests covering how checked and unchecked children map to a value or null should still pass unchanged.